When a blade is built without loading blade.bin, it copies its template from a shared field whose name suggests a menu scene, not a blade. Door, Item, Spike and other actors have the same problem. Blades and other traps should be set up from the template meant for their own kind.

In its non-file path, Blade copies from PrinceCanvas.menuScene. Door copies from the same field. Item takes resultScene, Spike takes gameScene and Grille takes introScene. These names describe screens, not actor templates. I am renaming the PrinceCanvas fields after the object each one holds, such as o_blade, o_open, o_spike, o_grill and o_vpotion. Blade then uses o_blade, and the other actors use theirs. On the Actor side, the animation fields get shorter names: currentAnimation becomes anim and frameDurations becomes duration. Blade's phase logic follows that rename. It compares animations[1] against anim, and it wraps frameIndex back to anim.duration.length - 1 when it hits -1.

No behaviour should change. The frames still follow Level.hero with the reserved offset. The work is keeping every reference to PrinceCanvas and Actor consistent across the remaining files, since every user has to switch to the new names together. A useful test checks that a blade built without its file gets the same animations as before. It should also check that its frames stay offset from Level.hero's timer by reserved, including when that offset wraps across a frame boundary.